After signing in, the voicemail details drawer in the app should offer both calling back and texting, because sign-in now chooses an outgoing voice number as well as a text number. The voicemail test still expects the call action to be hidden. It needs to reflect the new sign-in behavior so the suite stays green and guards it.

In VoicemailTest, the assertion after opening the drawer on voicemail_details_drawer_layout checks the visibility of six items in the voicemail_details_nav_view menu. Today it expects nav_voicemail_call to be hidden. The comment explains why: no outgoing voice number is chosen yet, only a text number. Sign-in now probably picks an outgoing voice number too. That makes the call item visible, so the old expectation of false for it is stale. The fix is to change that first entry to true and reword the comment to say sign-in chose both numbers.

The other five expectations stay as they are, because they still hold. Text stays visible. The voicemail is unread, so mark-as-read shows and mark-as-unread does not. The caller is not a contact, so block and add-number both show. I would rather keep a single list assertion covering every item than split it into separate checks. That way the test still pins the whole menu state, including the call item, right before the mark-as-read action that follows.